The support search screen no longer compiles. Several calls use argument names that the functions and constructors they call do not declare: the support search request, the support filter built from the user's selections, and the network-response tracking call. Related search view models and result consumers have the same mismatch. Please bring these calls back in line with the real parameter names, so the module builds again. Search requests, filters and tracking should still receive the same values as before. Empty filter selections should still count as "no filter", and the request id should still go through as the transaction id.

In SupportSearchViewModel, three calls use named arguments that do not fit their targets. startSearchWithNoFilters passes uniqueStringId to baseRepository.startSearchSupport. The filter step builds SupportFilterx with source, owner, bcttime, fileType and language. parseResult calls SearchTrackManager.startNetworkResponse with isSuggest and sourcesList. The related call sites in the module need startSearchSupport's keyword/start/pageSize/trackId/transId names and startNetworkResponse's trackIds/start/resultIds/time/itemType/isGlobal/spaceId/source/keyword names too. So the problem is the labels at these call sites, not the values they pass. The SupportFilterx property names I need are dataSouce, creatorStr, issuetimeRange, knowledgeCategory and languageFiled. The odd spellings are probably how that class declares them, and I'll check against it rather than "correct" them.

I'll rename the arguments and leave the declarations alone. Dropping named arguments would make the long parameter lists easier to get wrong. The values stay as they are. uniqueStringId goes in as transId. The time, category and language values keep their ?.ifEmpty { null } handling, the submitter list keeps its isEmpty check and the source value passes through unchanged, so an empty pick and no pick still build equal filters, and the "reset paging only on real change" comparison behaves as before. The tracking call still passes false, now under the name isGlobal. That fits a dedicated support screen, unlike the global consumers, which pass true.

The startNetworkResponse call has an edge case. It puts a bare "" after the named isGlobal argument. Kotlin only accepts that when every earlier named argument sits in its own position. With the correct names, "" lands in the seventh slot, spaceId. I need to confirm that order against the declaration. A test should check that empty selections give null filter fields, that an unchanged filter keeps mStart, and that tracking gets isGlobal = false with the source list from the items.